MovieAllFeatureFragment still builds its list on the old MultiTypeAdapter, while the other list screens are moving to BaseRecyclerViewAdapterHelper's BaseBinderAdapter. The mixed adapter types make list code inconsistent. The feature list should run on the same adapter base as the others and keep showing movie items, video lists and item-list wrappers exactly as it does now.

Right now the fragment declares `adapter` as a lateinit MultiTypeAdapter. In onViewCreated it builds one over an ArrayList<Any>. Then it registers binders through addItemBinder, passing a class, a binder and an optional diff callback. MovieItem and VideoList get a null callback, and ItemListWrapper gets ItemListWrapperBinder.DiffCallback(). The sibling fragments, such as MovieRecommendFragment, MovieTopFragment and WebHistoryListFragment, are being switched to BaseBinderAdapter from com.chad.library.adapter.base. This fragment should follow the same pattern so the list code is uniform.

The minimal move is to import BaseBinderAdapter, change the field type, and construct it with the same items list. The addItemBinder calls already match BaseBinderAdapter's signature, so they can stay as they are. That is unlike MovieRecommendFragment, which has to rename its register calls. I don't need LoadMoreModule here unless this fragment uses load-more, and I should check how `page` drives paging elsewhere in the file. Any other accesses to `adapter` further down also still need a look to confirm they exist on BaseBinderAdapter. A test should confirm that each of the three item types binds to its own binder and that ItemListWrapper updates still go through its diff callback.